When the app's own crash handler catches an uncaught exception, it logs the error and then stops there. Whatever default handler was installed before it never runs. The app should still record the crash in its built-in log, but it should also pass the exception on to the earlier handler. That way the normal crash behaviour or any other reporting still happens.

In onCreate, StandAlone replaces the default uncaught exception handler with an anonymous one. When SplashForm.mDoLog is set, that handler writes the throwable with BuiltInLogger2.addErr, and then it returns. The handler that was there before is simply overwritten. So the platform's crash handling, and any crash reporter set up earlier, never sees the exception. I'll read the current default handler into a final local before installing ours. After logging, I'll call it with the same thread and throwable, but only when it is non-null, because a default handler may not exist. I'm keeping the previous handler in a captured local rather than in a static field, which keeps the chain tied to this onCreate call. Recreating the activity would still wrap our own earlier handler, and that probably deserves a look.

The existing StartUpTest case already raises "boom" through the default handler and checks the logs. I'll make it install a capturing handler before the activity is built, then assert that the same exception reaches that handler. It should still restore the original handler afterwards.